The route group registers DesktopService under the key "/componentprovider/IDesktopService", but the route metadata gives its path all in lowercase, while every other provider in the group keeps its camel-case path. Looking up the desktop service by its path should work the same way it does for the others.

In the componentprovider group's loadInto, each provider is put into the atlas under a key and built with a path. For ConfigProvider, MainProvider and SdkProvider the key and the path string are the same. DesktopService is the exception: its key is "/componentprovider/IDesktopService" but its RouteMeta path is "/componentprovider/idesktopservice". If the router resolves or caches providers by the meta's path, which it probably does, this mismatch means lookups by the declared path miss or behave differently from the other providers.

The fix is to make the path argument match the key exactly. I could lowercase the key instead, but the other entries show camel case is the convention, and callers probably use the camel-case form. The type, class, group, and the -1 and -2147483648 arguments stay as they are. A test should load this group and check that the IDesktopService entry's path equals its key and that a navigation by that path resolves to DesktopService.